The fan list can request the same next page more than once. Each time the "load more" row at the bottom is bound, a new page request goes out, even while the previous one is still in flight. Each extra request moves the page offset forward again, so rebinding that row while scrolling or on layout passes can send overlapping requests, skip offsets and produce odd results. Only one next-page request should run at a time, and a new one should be allowed after the current one succeeds or fails.

Right now `loadMore()` is called from the adapter's bind path whenever a `LoadMoreViewHolder` is bound, and it unconditionally adds `pageSize` to `pageOffset` before firing the request. Nothing remembers that a later page is already being fetched. So each rebind of that row advances the offset and sends another request while the first is still pending. The failure handler only steps the offset back when `offset == pageOffset`, so once several requests overlap, a failed earlier one no longer gets its step returned.

The simplest fix is a fragment-level flag for "a later page is in flight". `loadMore()` returns early when the flag is set, otherwise sets it and goes on. The flag clears in both `onResponse` and `onFailure`, but only when `offset != 0`. A first-page load, such as a refresh, runs through the same callback, and letting it clear the flag could release the guard while a later page is still pending. I considered guarding in the bind method instead, but `loadMore()` is public and the guard belongs with the offset change. The comment at the bind site needs rewording, since it currently says every bind starts a fetch.

Edge case: a refresh that starts while a later page is loading leaves the flag set until that request finishes. The late response probably still goes through whatever handling exists for stale pages, which I should check. A test should bind the load-more row twice before any response and assert one request and one offset step. It should then show that after success, and separately after failure, the next bind fetches again, and that after a failure the retry asks for the same offset.